The lock screen's method and listener names do not match their behaviour. `showLoading` actually logs out and re-verifies. `showFullLoading` clears the stored gesture pattern. The "forgot" and "change account" click handlers are named after reset errors. Rename them after what they really do so the lock flow can be read and maintained safely.

In LockActivity, `showLoading` builds a logout `BaseReq`, calls `clearSession` and dispatches it with `LockResponseListener`. `showFullLoading` just calls `UserPrefs.setLockPass(this, null)`. Neither shows any loading view. The click handlers on `forgetText` and `changeUserText` are called `ResetPasswordErrorListener` and `ResetUserErrorListener`, yet all they do is open a confirm dialog. The names look like a shared generic pattern across activities, and the same misnaming shows up in LeadActivity, SetLoginPassActivity and VerificationMobileActivity. So I'll rename per class rather than try to unify them under a base method.

I'm renaming to `relogin` and `clearLockPass`. The listeners become `ForgetLockClickListener` and `ChangeUserClickListener`, with new confirm listeners, and their javadoc changes to match. Callers have to follow: `LockResponseListener.onResponse` now calls `clearLockPass`, and the confirm listener on change account clears the pattern and then calls `relogin`. The forget-lock confirm listener still needs a look. Behaviour should stay identical. A test should pin down two things: confirming change account clears the lock pass and issues the logout request, and any logout response clears the pattern.